The notification screen adds the single-notification detail fragment into a container whose ID comes from the Crisp chat SDK's resources, not from our own app's. The detail view should go into the app's own `container` view, so the screen stops depending on a third-party library's resource IDs.

Right now `ShowNotificationAction` imports `im.crisp.client.R` as `CrispR` and calls `ft.add(CrispR.id.container, mFragment, ...)`. That only works because resource merging gives the SDK's `container` ID the same value as ours. It ties a core screen to Crisp's R class, which can break if the SDK renames or drops the ID, or if we remove the library. The fix is to use `com.telnoto.app.R`, which is already imported, and drop the alias. This is the same pattern as the other places being cleaned up, such as the changelog view holder and the step bar's `image` lookup. I need to confirm the layout the fragment is added into actually declares `R.id.container`.

The back-stack behaviour stays the same: `addToBackStack("class_name")` still lets Back remove the detail. A test should tap a notification and check that the detail fragment is attached inside the app's container view. It should then check that pressing Back returns to the list.